The test comments in the cart tests (and the sibling suites for checkout, auth, profile, shell/home, shops/info and club/scan) refer to job codes like K1-K7, K2 and K6. These codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what each suite, test or section covers. The code tags should go, and the tests should behave exactly as before.

The CartTest class doc calls itself "The cart (K1-K7)". The doc on aQuantityEventChangesTheQuantity opens with "K2 is dormant". The doc on anItemSwitchesBetweenDeliveryAndStorePickup contains "(K6)". Readers without the job list can't decode those labels, so the comments carry less than they should. The same pattern runs through the other suites: class docs with ranges like U1-U15 or L1-L4, and section dividers like "K8 - K11" or "A5: password reset". All of them get the same treatment so the suites stay consistent.

In this file I simply drop the codes where the prose already says enough. That covers the class doc and the pickup test doc. In the quantity test, "K2 is dormant" has no subject once the code is gone, so I reword it: no row control emits INC/DEC, so the quantity change is dormant. The point that the handler is reached through the row events stays.

Where a divider held only codes, as in CheckoutTest, I write a short description of the tests under it. Only comments change. The @Config qualifier and the test bodies stay untouched, so there is nothing new to test, and the existing tests should run as before.